Typing something that is not a number into the amount fields crashes the app. In the lending account detail screen, entering extra principal like "abc" or "1.2.3" throws. In the credit screen, a non-numeric borrowed amount crashes too, and only after the lending form has launched and the current activity has finished. Non-numeric input should be quietly ignored, the same as an empty field.

In both handlers, the only guard on the trimmed text is that it is not empty: `isNotEmpty()` for the extra principal and `length > 0` for the borrowed amount. After that, `toDouble()` runs. Any text that is not empty and not numeric throws a NumberFormatException. In the credit path it is worse, because `startActivity` and `finish()` run before the `toDouble()` call. So the form opens and the fragment's activity closes, and then the app crashes. The existing comment in that block admits this.

I'll parse first with `toDoubleOrNull()` and use a null check as the guard, so one condition covers both empty and malformed input. I could wrap `toDouble()` in try/catch, or move the parse above `startActivity`, but that means either more code or keeping two separate checks. A nullable parse is simpler. In the credit path I'll keep the local `borrowedAmount` name and assign it from `parsedAmount`, so the rest of the entry-building code stays as it is. I'll also update the comment, which would no longer be accurate. `toDoubleOrNull` still accepts things like "1e3" and "NaN", and I leave that as it is.

A test should show that "abc" does not change the principal and does not launch the form. It should also check that an empty field still does nothing, and that "250" still adds to a principal of 500.0 to give 750.0.